The null-argument checks across the app call a helper named ContextModule, which lives under several packages (checks, runtime, common) and goes by several method names. The parameter checks should use the standard Kotlin runtime intrinsic, so they behave consistently and match what the rest of the code expects.

In IndexedClickListener, both branches take the target, cast it to DocumentsAdapter or EmailNotificationAdapter, and pass it to ContextModule.checkNotNullParameter with the name "this$0". Only then does the handler dispatch the click. The same kind of check is spread across the project through different ContextModule classes, imported from checks, runtime or common, with names such as checkNotNullParameter, checkParameterNotNull and checkParameter. There is no single contract for this guard. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin-compiled callers already depend on. I am not choosing one of the ContextModule variants, because that would keep a project-local shim whose behaviour may differ between packages.

In this file the change is limited. I swap the import of checks.ContextModule for Intrinsics and retarget the two calls, keeping the "this$0" argument names. Nothing else changes. The listener still does nothing when clickListener is null, and it still invokes onItemClick for the email adapter.

The other call sites need the same treatment, and afterwards I should check whether any ContextModule class is still referenced. A test should pin down two things: passing null as the adapter throws the exception that names "this$0", and a non-null adapter dispatches the click as before.